The static array that holds the per-archive cache index stores has a name, `cachedSets` on `ModeConstants`, that says nothing about what it holds. Readers of the cache-opening, flushing, teardown and archive-loading code have to trace each use back to learn that the array holds the archive index files. The field should carry a name that says so. Cache behaviour must not change.

Today NetworkSender's open routine makes `indexCount` ReadWriteBuffer instances over `indexName + i` files. It stores them in `ModeConstants.cachedSets`, next to `dataStore` and the `indexStore` that opens `indexName + 255`. The doc comment even has to explain that these are "archive indexes (ModeConstants.cachedSets)", which shows the name does not carry its meaning. I'm renaming the field to `indexFiles`, since each entry is one index file, one per archive id. I'm not moving it into NetworkSender beside the other stores. A rename alone keeps every access pattern and null assignment the same, while moving the field would touch more class boundaries for little gain.

Because it's a public static field, every reader and writer has to change together. That means the allocation and loop here and the doc comment. It also means the flush loop in BaseModelNode, the reset to null in RegionLoader, the ArchiveGroup construction in IdComparator and Language, and the LoadingTest setup. The array sizes, file names and buffer sizes stay as they are. The existing loading test should still pass unchanged apart from the name. It should confirm that a ResourceLoader2 still opens through the index slot it fills.